The history screen's list setup is cluttered. The divider orientation is obtained by building a throwaway layout manager just to read its default orientation. If `region` is ever null, the list silently gets no adapter and shows nothing. The setup should state the vertical orientation plainly and always attach the adapter with the region's histories, so the screen's behaviour is explicit rather than accidental.

Right now the divider decoration is built with `LinearLayoutManager(this).orientation`. That creates a layout manager just to read its default, which is vertical. I'll pass `LinearLayoutManager.VERTICAL` directly so the intent is in the code, and drop the comment that explained the trick. The adapter population sits inside `region?.let`. When `region` is null, `addDatas` never runs and `recyclerHistory.adapter` is never set, so the RecyclerView renders empty with no sign of why.

I'm making `region` non-null here and calling `historyAdapter.addDatas(region.historys)` unconditionally, still attaching the adapter only after the initial rows are added. This only compiles if `region` is declared non-null. That declaration, and wherever `region` is loaded (probably `lateinit` or a required intent extra), needs to change too. I'll also need to look at other uses of `region?.` in the class. A test should check that opening the screen with a region shows its histories with dividers, and that the adapter is always set.